Font-size level is read through several FontScaleUtils calls with different names: getScaleLevel, getFontScaleLevel and getFontLevel. The double-column feedback bubble uses one of them, and it is unclear whether they agree. Every caller should read the level through one consistent entry point, so the bubble's height and padding thresholds match the rest of the app.

In the bubble dialog, getBubbleHeight and the firstPanelList padding logic both call FontScaleUtils.getScaleLevel. They then branch on thresholds: up to 3, equal to 4, and higher levels. Other screens make the same kind of decision through getFontScaleLevel or getFontLevel. If any of these differ in how they bucket the system font scale, the same setting would put the bubble and, say, BindActivityView in different tiers. I'm consolidating on a single getFontSizeLevel and switching this file's two call sites to it. The thresholds stay as they are.

The same rename is needed in DoubleColumnFeedbackDialog, BindGameView, BindActivityView, BindGameDownloadHelper, DoubleColumnAdDelegate and ChildModeInAndOutManagerActivity. Related helpers move as well. applyFontScale becomes applyTextSizeLevelLimit, and scaleFontSize becomes a plain multiply by getFontScale in the hot-rank delegates. I'll still need to search for any remaining callers of the old names before dropping them. A test should fix the level that getFontSizeLevel returns at boundary scales, especially levels 3, 4, 5 and 6, so the bubble height and top padding land in the intended branch.